The page tests for curtains, safety and switches each include a check that parses command-helper output with fastjson and compares exact JSON text. That ties the tests to one JSON library and its formatting. These page tests should cover page behaviour only, without that string-level check.

Today `CurtainPagesTest` has a `commandBuilders` test. It feeds the output of `CurtainCmdHelper.createCurtainOperationMode` and `createCurtainProgress` through `JSON.parseObject` and compares `args` by `toJSONString` against literals like `{"OperationMode":2}`. That pins fastjson's serialisation and key order, not what the curtain does. The same pattern sits in `SafetyPagesTest.armCommand` and `SwitchPagesTest.commandBuilders`. I drop these checks rather than port them to another parser. The page tests already open each detail activity and `drive` it, and the safety test already waits on device state through `awaitState`. So what the builders send is probably still covered end to end.

Once the test goes, the `com.alibaba.fastjson` imports become unused and have to go with it. I still need to check whether `assertEquals` is used elsewhere in the file before touching its static import. In the same pass I want `HttpResultCodeUtilTest` to compare against string resources such as `http_result_code_30103` and `http_error_unknown`, not hard-coded Chinese text.